The image-text snippet view renderers look up their items-per-screen dimens through `ResourceIds` (sometimes as `ResourceIds.DimenIds`, sometimes as `ResourceIds.dimen`) instead of through the library's generated `R` class. Each renderer, type 42 included, should refer to these dimens in the same consistent way as ordinary Android resources.

Right now `createSnippetHolder` in the type 42 renderer builds a `ZImageTextSnippetType42` and passes `DimenIds.items_per_screen_image_text_type_42` and `viewWidth` to `setItemLayoutParams`. The comment notes that this sizing happens only at creation, so a recycled holder keeps its width. The id comes through `ResourceIds.DimenIds`. Other renderers reach the same kind of dimen through `ResourceIds.dimen` instead. That indirection is inconsistent across files, and it probably duplicates what `com.zomato.ui.lib.R.dimen` already offers. I'm replacing the import with `com.zomato.ui.lib.R` and using `R.dimen.items_per_screen_image_text_type_42` directly, so the behaviour stays the same and only the source of the id changes.

The same edit is needed in the sibling renderers: types 2, 5, 6, 7, 8, 21, 41 and 43. Type 8 also uses the dimen in `getImageDimension`. Type 5 passes the width as a named argument, and that parameter name needs checking against the current `setItemLayoutParams` signature. Before `ResourceIds` is dropped, I still need to look for any remaining uses of it elsewhere. A test should confirm that a created type 42 holder gets the width computed from that dimen and `viewWidth`, the same as before.